CouponCode no longer compiles against the reworked networking and listener code. HttpClient now lives in a different package and exposes get/post in place of request/send, and the coupon dialog's close-button and confirm-button listeners now go by different names. The coupon activity should build again and keep behaving as before: query the coupon URL, show the result dialog, and let the user close or confirm it.

Right now CouponCode imports HttpClient from cn.dorteza.tour.net and calls httpClient.request(queryUrl, new CouponCodeCallback(this)) when the user queries a coupon. It wires the dialog's close image to a CouponDialogCloseListener built from the activity and the amount. It wires the dialog button, which reads "确定" in one branch, to a CouponDialogButtonListener built from the activity and the button. The other screens are moving together: HttpClient and RequestParams go to cn.dorteza.tour.http, request becomes get, and send becomes post. So this file needs the new import and a get call, and the behaviour should stay the same.

The two dialog listeners now exist as ClearCouponClickListener and CouponDoneClickListener. I'll point to those, keeping the same constructor arguments (activity plus amount, activity plus button). I still need to check that their constructors match those arguments and that they do what the old ones did, probably clearing the coupon state and closing the dialog. I'm not adding compatibility aliases, because the call sites are being migrated together. A test should check that entering a coupon sends a GET to the query URL, and that closing or confirming the dialog behaves the same for both the "优惠码不存在" case and the valid-coupon case.